The firmware upgrade screen, reached from Settings through Help, refreshes its list of belts every second. If a new belt joins the account while the screen is open, the list can go wrong. A tap on the list in the short gap between a refresh arriving and the list redrawing may act on rows the list view was never told about, and the screen should never break that way. What I want is for a tap at any moment to act on the rows currently on screen, and for a newly added belt to appear in the list.

Today the fragment polls the server on a timer, so the request runs off the main thread. When the reply says "success", that worker parses the JSON and assigns the result straight to `_devList`. It then posts the shared `RequestCheckDevUpgradeInfoEvent`. `onEventMainThread` handles the event later, on the main thread. The first time it creates and attaches `firmwareAdapter`; after that it only redraws. The adapter reads `_devList` on the main thread.

That ordering is the cause. Between the worker's assignment and the main thread handling the event, the adapter is already answering with the new list, yet the `ListView` has not been notified. Any touch, layout or item lookup in that window sees a count and rows the list view did not expect. With a new belt the count grows under it. This probably trips the list view's check that its adapter changed without notice, and otherwise a tap lands on the wrong row. It happens easily because the poll runs every second.

I want `_devList` to change only on the main thread, in the same step that tells the list view. The worker should write to a separate field, and the handler should take that over as `_devList` before it creates or redraws the adapter. That field needs to be `volatile` so the main thread sees the worker's write. Putting the list in the event would seem more natural, but the same event instance is reused for every post and only its success flag changes. Stuffing data into a shared mutable object that several posts may be in flight on is no better than the field. Locking around `_devList` would not help either, since the list view's consistency depends on when it is told, not on atomicity. I am keeping the comments on the handler and in the worker accurate: the event still carries no data, and the main thread does the takeover.

Edge cases: if two replies land before the main thread runs, it takes whichever list was written last. Since the list is replaced whole, not merged, that is fine. A failed reply leaves `_devList` alone, as now. The fetched field is only written on success before the event is posted, so a successful event should never find it null. Other readers of `_devList` in the fragment, such as the row click handler and any upgrade progress handling, still need a look to make sure they run on the main thread and do not expect the worker's copy.

For the test, I am first pulling the first test's setup into two helpers. One adds an upgradable belt (V1.0 to V1.1) with a given id, name and MAC end. The other walks from settings through help to the firmware screen and returns its `ListView`. Both tests use them.

The new test opens the screen with one belt and waits for it to show. Then it adds a second belt and counts `getDevUpgradeInfoList` calls in the server's request log. It waits until at least two more have gone out, so a reply with the new belt has certainly been fetched, and pauses briefly. Then it sends a real touch down and up to the list view. That touch should not fail, and "Hall belt" must then appear in the rows. The touch is the part that pins the bug: it exercises the list view's own view of the adapter during the window that used to be inconsistent.